The factory that builds JalraVioMapper names its two injected dependencies firstProvider and secondProvider. Its newInstance method calls them first and second. A reader has to look at the generic types to learn which one is the ResourceProvider and which is the FeatureCapabilitiesEvaluator. The other Provider-based factories in the codebase are being moved to one convention: the Provider field and parameter are named after the dependency with a Provider suffix, and the plain value is named after the dependency itself. This factory should follow that convention, with no change in behaviour.

Right now ClientFactory holds a Provider<ResourceProvider> called firstProvider and a Provider<FeatureCapabilitiesEvaluator> called secondProvider. The constructor and the static create method take parameters with those same names. The static newInstance takes first and second and passes them, in that order, to the JalraVioMapper constructor. get() calls both providers on every call and keeps no instance. The ordinal names say nothing about what each argument is. The sibling factories I'm updating (StorageFactory, the TosAndPrivacyCollectionFactory ClientFactory, ResolverProvider, FilterProviderC, HandlerProvider, ResultProviderC) use names like resourceProviderProvider for the Provider and resourceProvider for the plain value. This class should match them.

So the new names are resourceProviderProvider and featureCapabilitiesEvaluatorProvider for the fields and the constructor and create parameters, and resourceProvider and featureCapabilitiesEvaluator for the newInstance parameters. "resourceProviderProvider" reads awkwardly, and I could shorten it. But every sibling uses the type name plus Provider, and a shorter name here would break the pattern that the rest of this change sets up. The argument order stays ResourceProvider then FeatureCapabilitiesEvaluator everywhere. Because the two types differ, a swap would not compile anyway. The javadoc and the inline comment about querying on every call still hold as written.

This is a rename only. Public method signatures keep the same types and order, so callers of create and newInstance need no changes. Java parameter names are not part of binary compatibility. No test needs new behaviour. An existing check that get() returns a fresh JalraVioMapper built from both providers, and calls each provider once per get(), should still pass unchanged. Any remaining factories that still use ordinal or "2"-suffixed names probably need the same treatment and are worth a look.